Every view model and presenter exposes its store's event group through getEvents(), but the declared return type is the opaque event type p_2. Its name says nothing about what callers receive. The type should carry a descriptive name so code handling subscriptions reads clearly.

Right now ObjectSizeControlViewModelImpl imports p_2 from com.dralanor.scratch.core.event, and its getEvents() returns store.getEventGroup() typed as p_2. The same pattern runs through many view models and presenters, some with fully qualified names and some through imports. Comments elsewhere call this object the store's subscriptions or cancellables, and presenters register their subscriptions with it. So I'm giving the type a name that says what it is, CancellableGroup. I'm not adding a wrapper or an alias, because a second name for the same thing would leave both in circulation.

This is a pure rename. In this file the import and the return type change, and the body stays the same. The type declaration in the core event package has to change with it, along with every implementer and caller. Interfaces that declare getEvents() probably need updating too. A clean compile after a search for any leftover reference to p_2 is the real check. No behaviour test is needed beyond the existing tests still passing.